While flying, the camera's field of view and the third-person camera distance stay at vanilla values, so the flight lacks any sense of speed. The flight should widen the world FOV and change the detached camera distance according to the flight state. The held-item view must stay as it is, and players who have lowered the FOV-effects accessibility option should get a matching reduction in the flight FOV.

Right now FlightCamera registers only one viewport listener. It handles ViewportEvent.ComputeCameraAngles and subtracts the interpolated flight roll, converted to degrees, from the camera roll. Nothing touches FOV or third-person distance, so the flight cannot affect them. I'll add a ViewportEvent.ComputeFov listener that multiplies the FOV by fovModifier(). I'll guard it with usedConfiguredFov(), because ComputeFov also fires for the held-item pass, and scaling that would warp the hand and item. I'll pass in the fovEffectScale option value so accessibility settings damp the flight effect the same way they damp vanilla's sprint FOV. Multiplying keeps any other mod's FOV changes, where setting an absolute value would overwrite them. Detached distance works the same way: a CalculateDetachedCameraDistanceEvent listener multiplies by distanceFactor().

I still need to check that fovModifier and distanceFactor return exactly 1 when the player isn't flying, and that they interpolate smoothly across deploy phases. A test should check four things: FOV is unchanged with fovEffectScale at 0, the hand FOV never changes, both factors are 1 on the ground, and the two FOVs are independent.